The layout scaling helpers are harder to read than they need to be. Each setWidth, setHeight, setPt and setPt2 overload declares a throwaway local, assigns the scaled value to it and then returns it. Related layout classes also carry redundant casts. I want these helpers to be short, single-expression returns with the same results, so the scaling arithmetic is obvious at a glance.

In setLayout, each helper follows the same pattern. setWidth(int), setWidth(String), setHeight(int) and setHeight(String) start a local vv at 0, assign the scaled value to it, and return it. setPt and setPt2 do the same with a float. The initial 0 is always overwritten, so the local adds nothing. I return the expression directly and keep the exact operand order. The int overloads compute deviceWidth * ww / baseWidth. The String overloads compute Integer.parseInt(ww) * deviceWidth / baseWidth. Reordering the multiply and divide would change where truncation happens, so the order stays. setPt2 keeps its (float) cast of setHeight(ww) * 0.3, because the product is a double. The NumberFormatException behaviour for non-integer strings stays as it is, and so do the results of 0 before metrics are read. I keep the existing comments.

The same cleanup goes into setLayoutView, setLayoutX, changeLength and mapView. In setLayoutX the explicit casts of an already typed TextView, Button or RadioButton parameter, and the double cast inside Math.sqrt, are redundant, so they go too. A test should check sample values, for example setWidth(100) giving 150 with a 1080 device width and a 720 base, plus the String overloads and setPt2. Results must be identical before and after.